Several Robolectric tests read the text of the most recent alert dialog with the same long expression: cast the latest dialog to AlertDialog, take its shadow, and convert the message to a string. It is noisy and repeated in each test. I want one shared way to get that text, so the tests read clearly and any future change to how the message is read is made in one place.

In PushAlertTest, the helper that launches ShowMessageActivity gets its text by casting ShadowDialog.getLatestDialog() to AlertDialog, calling shadowOf on it, and turning getMessage() into a string. SDFileListActivityTest and OptionActivityTest repeat that same chain to check messages such as NO_ITEM and "Insert the camera's memory card." I will add a static latestMessage() to the shared DeviceTestSupport class in com.tordetec.nguard and import it statically in each test. This is better than a private helper in every test class, which would still be copied several times.

In PushAlertTest, the AlertDialog and ShadowDialog imports are then no longer needed, so I drop them. SDFileListActivityTest still uses both for press(...), so I keep those imports there. The helper must behave just like the old chain, including failing when no dialog has been shown. The updated tests are themselves the check: the expected strings stay the same and should still pass.